Call sites across the Android app ask the application object for the device identifier through `getDeviceId_2()`, and they raise toasts through `CustomToast.makeText_2(...)`. These suffixed names say nothing about what the methods do. They make the request code in the Cordova plugin, the order and search fragments, the travel-note publishing screen and the shake screen harder to read and maintain. The wanted outcome is that every caller uses clear, intention-revealing names for the device-id lookup and the toast factory. Request headers, request bodies and the toasts users see must behave exactly as they do now.

Right now the plugin builds several request headers by hand. For `updateUserDeviceId` and `getEssayDetailById` it puts "user", "site", "apiId", "deviceId" and "token" into a `HashMap` and serialises it with Gson. The "deviceId" value comes from `application.getDeviceId_2()`, and the `updateUserDeviceId` body also carries the same value next to the JPush registration id. The error paths show toasts such as "网络异常" and "此篇游记不存在" through `CustomToast.makeText_2(activity, ..., 0)`. Nothing is broken in behaviour. The issue is that the `_2` suffix is unclear. A reader cannot tell whether there is a first variant, or whether `makeText_2` differs from an ordinary `makeText` at all.

I want to rename the two methods at their definitions, to `getAppDeviceId()` on the application class and `makeText` on `CustomToast`, and update every caller. The other approach would be to keep the old names and add thin wrappers. That leaves two names for one thing, and the confusion stays. A plain rename keeps the call shape the same: same arguments, same returned object with `.show()` chained. So each call site changes by one identifier only. One point needs checking. `CustomToast` may already declare a `makeText(Context, CharSequence, int)` or a different overload. If it does, renaming `makeText_2` would collide or silently change which method gets picked, so I need to look at that class before I rename. The same care applies to the application class: it must not already have a differently behaving `getAppDeviceId`.

The callers span this plugin, `MyOrderFragment`, `SearchTravelFragment`, `YjPublishActivity`, `ShakeActivity` and probably other screens. A project-wide search for both old names is what guarantees none are left, since any leftover call will fail to compile. The calls pass different contexts: activities, `getApplicationContext()`, `CitsApplication.getInstance()` and `getActivity()`. They also pass `0`, `1` or the `Toast.LENGTH_*` constants as duration. All of these stay exactly as they are. I am not touching the network checks, the header keys, the site strings or the result codes passed to the network helper.

Because this is a pure rename, the build is the main check. A test worth writing would call into the application object and assert that the device id it returns is the same value as before. A request-building test for `updateUserDeviceId` should pin that the header "deviceId" and the body "deviceId" both equal that value. For the toast, a check that `CustomToast.makeText` returns a showable toast with the given text and duration is enough to confirm nothing shifted.